The live-show menu tests leave two things on the watch screen unchecked. The viewer count on the actor card can probably be overwritten when following the actor from the card or unfollowing from the mini profile, since both refresh that card. Closing the report dialog after a report may also leave its back-stack entry behind, so Back no longer acts on the show. Viewers should keep seeing the right count after following or unfollowing, and Back should work normally after a report. The tests should pin both so neither can regress.

Today `followsFromTheCardAndUnfollowsInTheMiniProfile` watches a show and clicks `followView` on the actor card. It waits for the button to go, checks the `follow_success` toast and the fan list, then opens `MiniProfileFragment` from `userAvatarView`. It unfollows there and waits for the button to come back. The report test picks a reason, waits for `ReportFragment` to stop being added and checks `Host.server.reports`. It does this twice, and the list stays `listOf("Spam")` both times. Neither test looks at the viewer count on the card or at the fragment back stack, so both breakages I care about would pass.

To make the count meaningful it has to differ from a default or refreshed value. I first call `Watch.connect(w)` so the room connector is live. Then a second user from `Host.other()` calls `viewLiveShow` on the show through `Host.api` with `LiveShowService`. I wait until `viewerCountView` reads `viewers_of_watching` formatted with "2". Only then do I follow. Right after the follow completes I assert the text is still that string, and again after the unfollow from the mini profile. I use a plain assert there rather than another `waitFor`. A wait would pass even if the follow refresh wiped the count, as long as a later push restored it. I compare `text.toString()` because the view holds a CharSequence. For the blocking call I use the `get` extension on `Observable<Result<T>>`. It now sits at the `com.weldero.app` package level next to `Host`, not in `Users`. So I import it from there, as the other tests now do.

For the report I considered pressing Back and checking that the activity reacts. But that depends on how the show activity handles Back. Asserting `supportFragmentManager.backStackEntryCount` is 0 once the report is gone is direct and cannot be confused by other handlers. I check it after both rounds. The second round catches an entry that builds up only when the dialog is reopened. The count is read after `waitFor { !report.isAdded }`, so the removal has already happened.

If either new assertion fails, the fix belongs in the watch screen's follow-state refresh or in how the report fragment is dismissed. Those need a look in the app code. The test only states the outcome.